The app container still calls old or unclear methods on its collaborators: `report` on the app-update reporter, `i(...)` on LiveData, and `getUserLiveData` on the user manager. It needs to use the real lifecycle and collaborator APIs so it compiles and keeps observing permission and user changes at startup.

Right now `AppContainer` wires two observers at startup. One is on the permissions LiveData from `getUserPermissionController().getPermissionsLiveData()`, and the other is on the user LiveData from `getAudienceUserManager().getUserLiveData()`. Both are attached through `i(...)`, which is not a name I can map to anything in the AndroidX lifecycle API. `reportAppUpdate` also calls `appUpdateReporter.report(application)`. The user manager now hands out its user as `getLiveUser()`, and `UserViewModel` is moving to that name too. Inside `AudienceUserManager`, the Gemius reconfiguration subscription is switching to `observeForever`.

The container has no lifecycle owner, so `observeForever` is the right call here, not `observe(owner, ...)`. The observers are never removed, and that is fine for an app-scoped singleton. I'll make `reportAppUpdate` call `onReadyToSendHits(application)`. That is probably the reporter's real entry point, but I still need to check `AppUpdateReporter`. A test should pin down that setting a new permissions map or user value reaches `onPermissionsChanged` and `onUserChanged`.